The add-vehicle form's two-way bindings do not reliably write user edits back to the view model. The reverse path from each input (both text fields, the default-vehicle checkbox, the country spinner and the plate-state spinner) goes through generic listener objects chosen by small numeric ids, so it is hard to tell which view feeds which live data value, and a wrong id silently sends the edit to the wrong place or nowhere. Each input should plainly update its own live data, ignore changes while no view model is attached, and report no plate state when the state spinner isn't showing plate states.

Right now the binding holds five listener fields: licencePlateNumberListener, selectedStateListener, defaultVehicleListener, licencePlateStateListener and selectedCountryListener. Each is an instance of a shared helper class (TypedDispatcher, g0_2, ValueChangeListener, CountryLiveBinder, FormStateBinder) built with `this` and a number such as 4, 26, 0 or 1. Which view is read and which live data is written depends on how those classes switch on the number. I can't check the wiring by reading this binding, and the naming makes it worse: g0_2 tells me nothing. Country selection is also pushed into firstSpinner through SpinnerBindingAdapters.setSelectedCountry, which is a separate utility from the one I want reading the selection back.

I'm replacing each field with an InverseBindingListener lambda that reads one view and posts to one live data on viewModel. The mapping is: primaryInput text goes to carNicknameLive, secondaryInput text to licencePlateNumberLive, and defaultVehicleCheckBox.isChecked to defaultVehicleLive. firstSpinner goes through AppUtils.getSelectedCountry into selectedCountryLive. The plate state taken from secondSpinner goes to licencePlateStateLive. The field names don't match what they write; licencePlateNumberListener, for example, writes the nickname. I keep the names because the binding setup probably attaches listeners by these fields, and renaming them would mean following every reference. The safe-call on viewModel means a binding without a view model drops the change instead of crashing, and a comment says so. I'm not writing a new helper class, which would only bring back the indirection I'm removing. I also switch the forward country setter to AppUtils.setSelectedCountry so that writing and reading the country use the same utility. It stays in the 0xc2 dirty-flag block, before the plate-state block, so the new country's adapter is in place first.

The state spinner needs the most care. It only yields a state when its adapter is a LicencePlateStateAdapter. In that case I index adapter.items by selectedItemPosition; otherwise I post null. If nothing is selected, selectedItemPosition can be -1, so I have to confirm that case cannot reach the index, or guard against it. I use postValue throughout, so the updates arrive asynchronously on the main thread rather than immediately.

Other files also need changes. The removed imports (CountryLiveBinder, FormStateBinder, TypedDispatcher, SpinnerBindingAdapters, g0_2) may now be unused elsewhere. AppUtils must provide both getSelectedCountry and setSelectedCountry. Tests should cover four things. Each view change lands in exactly its intended live data. With a null viewModel, firing any listener does nothing. A non-plate-state adapter on secondSpinner yields null. Changing the country followed by a state selection produces the state from the new country's array.